SettingsActivity still wraps every findViewById call in an explicit cast, such as (TextView), (Button), (SeekBar), (LinearLayout) or (AdView). The same redundant casts appear across the app's other activities and fragments. The compiler already infers the view type from the assignment target, so these casts only add noise and draw redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged: the same views are bound to the same fields and wired to the same listeners. Cleaning this up consistently makes the UI setup code easier to read.

In onCreate, SettingsActivity looks up its title TextView, the font preview layout, the font-size SeekBar and label, the tour button, the variant and input buttons, and the AdView. Each lookup goes through findViewById with a hand-written cast. Two of them, variantButton and inputButton, are also wrapped in extra parentheses. The casts are redundant because findViewById is generic, so the target type is inferred from the field or local it is assigned to. I'm relying on the project compiling against an SDK where findViewById is generic, which is probably true since the same cleanup is happening in the other classes.

I'll simply drop each cast and the stray parentheses and keep every assignment in the same place. Order matters here. The existing comment says fontSizeLabel and fontPreviewLayout must be assigned before setProgress, because onProgressChanged may run and redraw the preview. Keeping the statements where they are preserves that guarantee. I won't rework this into view binding or a helper. That would be a larger change than removing the noise, and it would not match the sibling files. Those files drop the same casts: SettingsFragment, DictFragment and MainActivity remove their findViewById casts, FavoriteFragment drops a cast on views.get(i), and HistoryFragment passes a plain false instead of Boolean.valueOf(false).

The only risk is that a declared field type doesn't match the real view in the layout. The cast would have failed at runtime before, and the inferred generic cast fails in the same way, so behaviour doesn't change. No new test logic is needed. A smoke check should still confirm that the settings screen opens, the font preview updates when the seek bar moves, both buttons respond, and the banner ad loads.